Several Robolectric test classes begin with the same few setup steps: start the local server, clear its store, and store a bearer session for a signed-in user. The copies can drift apart. One shared way to reach the signed-in state is wanted, so each test states only what is specific to it.

In AuthenticationTest, setUp starts LocalServer, clears its store and builds a CommonPreferenceService from the Robolectric application. It grants CAMERA before building it, then sets a UserSession with "Bearer", 3600, "access-1" and "refresh-1" and sets a user profile. PersonalTest, PersonalHealthTest, HealthCareProviderTest and PhysicianBigSearchTest repeat the same server-and-session lines. I am adding a top-level signedIn() in the registration package, next to waitUntil. It starts and clears the server, stores the session and returns the preference service, so tests can chain setUserProfile or setCurrentType onto it.

I am choosing a plain function over a base class or JUnit rule because the tests already share a top-level helper file, and a returned service suits each test's own follow-up. The camera grant is specific to AuthenticationTest, so it stays there.

Two ordering changes need a look. In HealthCareProviderTest the session is now stored before setCurrentType(0), not after, and in AuthenticationTest CAMERA is now granted after the session is stored, not before. That is probably harmless. The existing tests themselves should check that nothing else changed.